The generated Realm proxy for VisceralGeneral, like the other proxies such as ShoppingData, BBean and LocalHealthStateInfoEntity, talks to its ProxyState through single-letter calls: a, b, c, d, f and i. The letters are overloaded, so `a` means different things depending on its argument, and `b` does too. The code is hard to read and hard to check. It probably also no longer lines up with the ProxyState accessors the project expects. The calls should use ProxyState's descriptive accessors, such as getRealm$realm and isUnderConstruction. Every getter, setter, copy, insert, equals and hashCode path must behave exactly as it does now.

Today every accessor in VisceralGeneralRealmProxy reaches its Realm and row through ProxyState calls whose names say nothing. `c()` returns the BaseRealm that gets `checkIfValid()`. `d()` returns the Row. `f()` is the "under construction" test at the top of each setter. `i()` runs in the constructor. The worst part is the overloads. Among the setters in `realm$injectObjectContext`, `a(...)` takes the realm, a boolean and the exclude-fields set, while `b(...)` takes the row. On the getter side, `a()` with no arguments returns the accept-default-value flag and `b()` returns the exclude-fields set. So `b` with an argument sets the row, and `b` without one reads the excluded fields. Reading a setter means decoding that every time. The proxies probably also have to compile against the ProxyState API by its descriptive names, which is why the same change runs through the other proxy classes.

My plan is a strict one-to-one rename. `i()` becomes `setConstructionFinished()`, `c()` becomes `getRealm$realm()`, `d()` becomes `getRow$realm()` and `f()` becomes `isUnderConstruction()`. The no-argument `a()` becomes `getAcceptDefaultValue$realm()` and the no-argument `b()` becomes `getExcludeFields$realm()`. The four calls in the context-injection method become `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm` and `setExcludeFields$realm`. I have to resolve each overloaded `a(...)` by its argument type: `getRealm()`, `getAcceptDefaultValue()` and `getExcludeFields()` from the thread context each decide which setter it is. Mapping one of these wrongly would compile only by luck, or not at all.

I could add short aliases to ProxyState, or leave the proxies alone. But the proxies are generated-style code that should name what they use, and aliases would keep the ambiguity alive. Renaming at the call sites keeps ProxyState as the single source of meaning. The other proxies, such as ShoppingData, BBean and LocalHealthStateInfoEntity, get the same treatment. The further unshown proxies still need a look to confirm none keeps a stray single-letter call.

Nothing about control flow may shift. In each string setter, during construction the write is still skipped when the accept-default-value flag is false. Otherwise it goes through the row's table with the trailing `true`, and after construction it goes through the row. `realmSet$hearRateList` still returns early when "hearRateList" is in the excluded fields. It still copies unmanaged items into the Realm, clears the link list, and throws "Each element of 'value' must belong to the same Realm." when an element's realm reference differs. `realmGet$hearRateList` keeps its cached RealmList, now built with `getRealm$realm()`.

The static paths need the same care. `copyOrUpdate` keeps the thread-id check, which throws before the same-path check returns the object unchanged. `insert`, `insertOrUpdate` and their iterator forms still return or cache the existing row index when the object's realm is non-null and has the same path. `hashCode` and `equals` still use realm path, table name and row index.

A test should pin down the behaviour the rename could break. It should check that a default value written during construction lands in the row, or is dropped when defaults are not accepted. An excluded "hearRateList" must be ignored. A list element from another Realm instance must throw. Copying an object from another thread must throw. A managed object passed to copyOrUpdate or insert must come back as the same object or row index. Two proxies for one row must be equal and share a hash code. If existing proxy tests cover these cases, running them across all renamed proxies is enough.